In the gift-coin top-up list, a row whose price or coin amount is empty shows leftover text from whatever item that recycled row showed before. Rows with no value should show nothing, so users never see a wrong price or coin count.

In onBindViewHolder of LiWuChongZhiAdapter, I read coin and pay_price from the content bean. tvMoney is set to "¥" plus the price, and tvLiWu is set to the coin. Each is set only when TextUtils.isEmpty reports the value is non-empty. Holders are recycled, so when a value is empty the TextView keeps the previous item's text. The comment above this code even says so. The background selection just below already avoids this by setting both states every time, and I want the text handled the same way.

The fix is to give each check an else branch that sets the view to an empty string. I also update the comment so it says empty values clear the text. I could bind "¥" with an empty price, but a bare currency sign with no number is misleading, so a blank view is better. Nothing else in the file needs to change. A test should bind a row that has a price and coin, then rebind the same holder with an item whose values are empty or null, and check that both TextViews end up blank.